The study-photo editing presenter calls the list adapter through short, meaningless method names such as M0, k, P0, K0, l, m, m0().q() and m0().r(true). It imports Logger from common and calls common.ToastUtils. Other presenters and screens are moving to the adapter library's readable API and to the app.util and util packages, and this class needs to match them so it keeps compiling and stays readable. Its behaviour should stay the same: the empty view, the child-click handling for add and delete, inserting and appending photos, and the load-more end and enable states.

Today the presenter sets up its adapter with M0(emptyView), registers child clicks on fragment_add and file_delete through k(...), and attaches the handler with P0(...). When a photo is deleted it calls K0(position). When a photo is added it calls either l(index, item) followed by K0(index + 1), or m(item). Load-more state goes through m0().q() and m0().r(true). The toasts go through common.ToastUtils and the logger import comes from common. None of these names says what it does, and the sibling files already show what most of them mean. In NursePlanBiz, MedicineRecordBiz, AlarmActivity and PlayMyFragement, M0 becomes setEmptyView, k becomes addChildClickViewIds, P0 becomes setOnItemChildClickListener, m becomes addData, m0() becomes getLoadMoreModule(), and q() becomes loadMoreEnd(). NursePlanBiz also moves ToastUtils to util.

Some mappings are not confirmed by the other files, so I infer them from context. K0(position) on a delete path is probably removeAt. l(index, item) next to m(item) is probably the indexed addData overload. r(true) inside onLoadMoreEnd, which re-enables loading, is probably setEnableLoadMore(true). I should check each of these against the adapter library's signatures before relying on them.

I am renaming call sites and not wrapping the short names in a helper layer, because the rest of the codebase is calling the library's real API directly. One indirection here would be inconsistent with every other file. For toasts I keep the fully qualified util.ToastUtils form rather than adding an import. The qualified form suggests another ToastUtils is in scope, probably the one used by the "选择的类型资源已达上限" call, and swapping the qualifier alone keeps that split intact. Logger moves to app.util.Logger. I still need to confirm that package exists with the same static methods.

The edge case that matters is the insert-at-clicked-index path. It adds at clickedIndex and then removes at clickedIndex + 1, which replaces the placeholder that was pushed one slot down. That order has to stay exactly as it is. The delete path calls removeAt and then notifyDataSetChanged, and I leave both calls as they are. resetDate still clears the data with setNewData(new ArrayList<>()) and then ends loading.

A test should check four things. The empty view shows when there is no data. Tapping file_delete removes that row. Adding a photo at a clicked index replaces the placeholder without changing the list size. Appending adds the photo at the end, and the load-more module then reports that loading has ended. onLoadMoreEnd should leave load-more enabled, and the error callbacks should still show their toasts through the util.ToastUtils class.